The login view models still build their result LiveData with the static `Transformations.switchMap` helper, which newer lifecycle releases deprecate in favour of the Kotlin extension. I want them moved to the supported form so the code keeps building cleanly on current lifecycle versions. Only-latest-login-wins behaviour must stay the same.

In `LoginTwViewModel`, `loginTw` comes from `Transformations.switchMap(loginTwAction) { loginTwAccountUseCase.invoke(it) }`. Each value that `loginTwAction` emits starts a new use-case call. The earlier source is dropped, so a stale login result never overwrites a newer one, as the KDoc says. The extension `loginTwAction.switchMap { ... }` from `androidx.lifecycle` does the same job, so I'll swap the import and the call. The declared type `LiveData<Resource<TwLoginInfoResponse>>` stays as it is, and so does `loginTwAction`, which still uses postValue.

The same pattern is in the other TW and HK login view models and in `ChangeUserIdViewModel`. That last one also has unclear `E_2` types and `m`/`o`/`f` calls, which I'll move to `MutableLiveData`, `postValue`/`value` and `switchMap`. I'd like a test that posts two requests in a row and checks that only the second result reaches an observer. It should also check that the lambda's nullability still compiles under the extension's signature.